The code has small readability problems: an insert path aliases the `database` field into a throwaway local before calling insert, and some visibility calls and intent variables are unclear. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In BookDao's insert path, when the cursor finds no existing row, the code closes the cursor and copies the `database` field into a final local `db`. It fills a ContentValues with name, price, dbId and isbn, then calls `db.insert` on BOOK_TABLE_NAME. The alias adds nothing because `db` is used only once. I will drop it and call `database.insert` directly. The return value stays the insert result, and the existing-row branch still closes the cursor and returns -1.

The same cleanup touches other places. In DouBook and BookPricesHandler, the raw numbers passed to setVisibility, 0 and 8, become View.VISIBLE and View.GONE, and the explanatory comment goes away. In BookActionDialogListener, `intent1` and `intent2` get descriptive names. None of this should change behaviour, so the existing paths just need a re-check: an insert of a new book still returns the row id, and a duplicate still returns -1.